Error handlers for server calls compare HTTP status codes against raw numbers such as 401, 403 and 404, repeated across many screens. Those checks should refer to shared, named values so the meaning is clear and each code is defined in one place.

In ActivityOferta the Volley error listener checks networkResponse.statusCode against literal 401 to send the user back to ActivityLogin, and against 404 to show oferta_no_encontrada and go back. The same literals recur in ActivityAnuncio, ActivityEditarDia, ActivityCrearOferta and FragmentMisDiarios, sometimes with 403 as well. These magic numbers carry no meaning on their own, and a mistyped value in one screen would be hard to spot. I'll compare against named fields in Constants instead, ESTADO_SERVIDOR_ERROR_AUTORIZACION, ESTADO_SERVIDOR_ERROR_RECHAZADO and ESTADO_SERVIDOR_ERROR_NOENCONTRADO, and I still need to confirm Constants defines them with those exact values.

Behaviour must not change: same branches, same toasts, same navigation. The custom 455 check in ActivityCrearOferta stays a literal for now, since I'm only naming the standard codes. Any other screens with these literals need the same treatment. A test should check that a 401 still opens login and a 404 still shows the not-found message.